The power profiler panel holds the ribbon's calibrate button in a field named "statistics", with getStatisticsButton/setStatisticsButton accessors. That button actually runs offset calibration, so the name misleads anyone reading or wiring the panel. The name should say it is the offset-calibrate button, everywhere it is used. Behaviour should not change.

PowerProfilerPanel keeps a JCommandButton field called statisticsButton. When the buttons are wired, if that field is non-null it gets an OffsetCalibrateListener. Pmm2Panel fills it from the ribbon entry MenuAction.PP_Calibrate. CalibrationPromptRunnable calls getStatisticsButton().doActionClick() when the user answers yes to the calibration prompt, and its comment calls this "the statistics action". Nothing here ties the button to statistics. The name is left over and misleading, and the comments repeat it. I will rename the field to offsetCalibrateButton and the accessors to getOffsetCalibrateButton and setOffsetCalibrateButton. I will also fix the comment in the wiring code and the one in CalibrationPromptRunnable. I am renaming instead of adding aliases, because keeping the old accessors would keep the confusion alive. These accessors are public, so I still need to search the whole project for other callers of the old names.

The null check in the wiring stays, so the button is still optional. The comment about snapshotButton needing to be set first still holds. CalibrationPromptRunnable still dereferences the getter without a null check, as it did before the rename. This is a pure rename, so there is no new behaviour to test. The useful check is that the project compiles with no remaining references to the old names. Beyond that, an existing test or a manual run should confirm that clicking the PP_Calibrate ribbon button, or accepting the calibration prompt, still fires OffsetCalibrateListener.